When saving a converted video, a failed rename (for example, because a file with the chosen name already exists) is ignored. The app then goes on to copy something that isn't there. Instead, the save should stop, close the progress dialog and show the "conversion failed" message. The preview's timer should also stop once the screen is destroyed.

In saveVideo, the rename step reports its result as a Boolean to the accept callback. That callback never looks at the value: it builds newFilePath and the folder path and carries on with the copy. When the rename fails, no file exists under the chosen name, so the user gets no clear failure. I'll check aBoolean first. On false I dismiss the dialog, show R.string.format_fail and return. This reuses the failure message users already see for a failed conversion, instead of adding a new one. Separately, onStop calls stopTime only when isVideo is set, so in the other case the ticker keeps posting. Stopping it on every onStop could change how the non-video preview behaves when resumed, so I'll also call stopTime in onDestroy and update the comment.

A test should place an existing file under the target name, then save. It should assert that the toast reads "转换失败" and that no clip.mkv turns up in Movies.